RatingDialogController opens its preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access to understand the call. The call should state its intent the way other preference calls in the app do, with no change in behaviour. The point is readability and consistency.

Right now loadStartCount and the background task's doInBackground both call getSharedPreferences(RATING_PREFERENCES_FILE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that. AndroidGuiStorageHandler already passes Context.MODE_PRIVATE, so this class is one of the odd ones out. I'm replacing the literal with the named Android constant rather than defining a local one, because the framework constant is the canonical name and adding a local constant would only duplicate it.

Behaviour stays identical. The same file and mode are used, and the defaults read from it (start count 1) don't change. UpdateDialogController opens the same RATING_PREFERENCES_FILE with 0 as well, so I'll change it in the same pass to keep both callers of that file consistent. No new test is really needed. An existing check that the stored start count round-trips through load and store should still pass unchanged.